The invoice order list misbehaves in three ways. Checkboxes show the wrong checked state after scrolling. Selecting an order whose amount has decimals (like "12.50") crashes instead of adding it up. The header row with the running total never appears. Users need correct selections and an accurate total.

In the adapter's view binding, `invoice_state_check` gets its listener and tag but never its checked state. A recycled row therefore keeps whatever state the previous item left behind, even though `check_map` already records which `nid`s are selected. I set the checked state from `check_map.containsKey(item.nid)` on every bind. The total is computed in the click handler by `Integer.parseInt` on `other1`, which throws on any non-integer amount. I sum into a `BigDecimal` instead of a `double`, so money doesn't pick up floating-point error. I format it with the `df` formatter the class probably already has, and I still need to check that `BigDecimal` is imported.

The header builder fills `data` with the head item and `headtype = 0`, then falls through to `return null`, so the head row is lost. I return `data` from inside that branch. Tests should cover three things: a decimal amount like "12.50" is summed without a crash, checked state survives scrolling, and the header row is present.